Entering a password-locked room with the wrong password, or with none, only shows a generic refusal dialog today, and it reports a 403 failure. The user has no way to type the password and try again from that screen. What is wanted is that a locked room reports a 401 "password required" refusal and asks for the password. A wrong answer asks again, and the right one lets the user into the room. Once the user is in, opening another room must not bring back a stale prompt from the earlier refusals.

Today the presenter test enters room 300/300 with the password "nope". It waits for any AlertDialog and checks that its message is the text JoinChannelFailMsgParser gives for 403. The room core keeps that failed join so callers can read it later, and the room screen retries as it opens. The user only ever sees a dead-end refusal. I want the refusal for a locked room to be 401. The presenter should treat 401 as "ask for the password": show a dialog titled with the 401 fail message, holding one EditText and a positive button that retries the join with what was typed. The RefusedJoinTest and EnterRoomTest expectations move from 403 to 401 to match.

The cached failed result matters. If it keeps replaying, the next room's screen would pop the prompt again for a refusal that has already been handled. I am renaming the core's cached field to pendingJoinResult, which makes clear it is a result waiting to be dealt with. Whether consuming a prompt also clears that cache still needs checking in the other files I touch.

The test should enter 300/300 with no password. It answers the first prompt with "nope", and a wrong answer must show a fresh, showing dialog rather than reuse the old one. It then answers "pw" and waits until RoomServer reports user 1001 as a member of 300/300. Last, it enters 310/310 and asserts that the latest dialog is still the same prompt instance, so no new prompt appeared. To find the EditText it walks the dialog's decor view with HostStart.views, and each wait must skip the previous prompt so the test does not act on a stale dialog.